In `reportSession`, the parameter `session_duration_time` actually carries the session start time in epoch millis, not a duration. The misleading name invites callers and readers to pass or read a duration by mistake. It should be renamed so the name says what the value really is.

Today `reportSession` takes a long named `session_duration_time`, and the Javadoc already admits it is the session start in epoch millis. The duration is computed as `end_millis - session_duration_time` and turned into a string. So the name says "duration" while the value is a start timestamp. Anyone reading a call site could reasonably pass an elapsed time and get a nonsense result. The method also takes a separate string `session_start_time`, which makes the confusion worse.

I'll rename the parameter to `session_start_millis`. That matches the local `end_millis` and keeps it apart from the string `session_start_time`. I'll update the Javadoc and the subtraction to match. Nothing else in the file changes meaning, since a parameter rename doesn't affect how Java code is called. Callers still pass the value by position, but it is probably worth checking that each one really passes a start timestamp. A test should pin down that a known start and current time give the expected millisecond difference string.